If the config file contains broken JSON, such as a truncated object, loading the config fails with an uncaught parse error instead of falling back. A malformed file should be handled like an empty one: log the problem and keep the default settings, so the mod still works.

Right now `load()` reads the config file through `GSON.fromJson(reader, AutoBreedConfig.class)`. It keeps the defaults when the result is null, which is the empty-file case, and the only thing it catches is `IOException`. Gson reports bad syntax with `JsonParseException`, which is unchecked, so a half-written file like one ending in a trailing comma gets past that catch. The exception then propagates to whatever called `load()`. Because the throw happens before `this.from(loaded)`, the current fields would be fine if the exception were caught.

The simplest fix is to add `JsonParseException` to the existing multi-catch, so it gets logged through `AutoBreedClient.LOGGER` just like an I/O error. I don't want to catch all of `RuntimeException`, because that could hide real bugs in `from`. `JsonParseException` is the parent of Gson's syntax and IO wrapper exceptions, so catching it covers truncated input.

The test should write a malformed object that sets `baseDelayTicks` to 9 and then call `load()`. It should check that no exception escapes and that `baseDelayTicks` is still 6. I'll rename the existing test so its name also covers malformed files.